Several file helpers in GluUtil can leave files open. If a copy fails partway, its streams stay open. The resource-extraction helper never closes its input, and the properties loader never closes its reader. Repeated use leaks file handles, which matters on long-running devices.

The problem is in three helpers. In copyFile, both streams are created inside the try, so the catch block cannot reach them. A failure while opening the output or reading bytes logs a warning and returns false with whatever was opened still live. The helper that copies from an input stream closes fos but never is. The properties loader reads lines from fr into props and returns without closing fr. None of these fail visibly; they just exhaust descriptors over time.

For copyFile, I hoist fis and fos to null-initialised locals before the try, so the catch can close whichever was actually opened. The close calls sit inside their own swallowed try, so the warning and the false return still happen. I keep the existing catch-everything style rather than restructuring every method around finally blocks, which keeps the edit small. In the other two helpers, closing is and fr on the success path is enough. A test should make copyFile fail, for example with a destination it cannot create, and check that the source file is released afterwards. It should also load a properties file repeatedly and check that no handles accumulate.